When a video is exported at a speed of 0.5x or faster, the chosen resolution is ignored. The output keeps the source size while every other setting applies. The slow-motion, interpolated path already scales, so the two paths give inconsistent results. Exports should always come out at the selected height, and at the default settings a clip should come out 360 pixels tall. The export should also work from a private copy of the source in the app's cache, so that awkward source names, such as one with a space, still export cleanly.

In EditorActivity's export, the branch for speed >= 0.5 keeps an audio track. It builds a -filter_complex whose video chain is only "[0:v]setpts=PTS/" + speed. It never includes commonOptions, which is where the scale and frame-rate pieces live. The interpolated branch starts its -filter:v chain with "scale=-2:540,framerate=...". So the user's resolution reaches ffmpeg in one branch and is silently dropped in the other. The fix is to put commonOptions right after "[0:v]" and before setpts. That places the scale inside the same labelled video chain. I want it inside that chain, not in a separate -vf, because -filter_complex and -vf cannot both act on the same stream. With default settings the chain should read "[0:v]scale=-2:360,setpts=PTS/1.0[v]". That relies on commonOptions ending with a comma, which it appears to.

The input path also changes. Today the command starts with "-i", video.getPath(), pointing at the user's file. I want ffmpeg to read a copy placed directly in getCacheDir(). The exported command then depends on nothing but the app's own storage, and the source name stops mattering. That is probably why ExportActivityTest now makes its clip "summer trip.mp4". Where the copy is made, and whether it is cleaned up, still needs a look in the export flow.

In EditorActivityTest, exportHandsTheCommandToTheExportScreen should read command[1] as a file. It should check that the file's parent is the editor's cache dir and that its bytes match the source, which means the test now throws Exception. The full expected argument array should use that path and the scaled filter. The interpolation test can no longer hardcode video.getPath() and should take interpolated[1]. End to end, ExportActivityTest should probe the finished file's first video stream for height "360". For that, TestVideos gets a general probe helper that duration reuses.